The message callbacks in the phone verification login view (and the plain phone login view) name their parameters `socketType` and `successFlag`. The second name reads like a boolean, but it is a status code compared against 200 and -20. These handlers should use the same plain names, `type` and `state`, so that readers stop guessing what "flag" means and the callbacks read alike across the login screens. Nothing the user sees should change. Success handling, the timeout handling, the toasts and the calls to `dealError` must behave exactly as they do now.

Three anonymous `MessageCallback` implementations in this view receive `(int socketType, int successFlag, Object msg)`. They are the ones for message 4000, 4001 and 2012. Each one closes the popup and treats `successFlag == 200` as success, where it parses `msg` as JSON. It treats `successFlag == -20` as a timeout. For 4000 and 4001 the timeout restarts the socket. For 2012 it only sets a toast message. The 4000 and 2012 failure paths pass `socketType` and `successFlag` on to `loginActivity.dealError`. The name `successFlag` is misleading because the value is an integer status. `PhoneLoginView` has the same callback shape, so I want both views to read the same way.

I am renaming the parameters to `type` and `state` rather than introducing named constants for 200 and -20 or restructuring the branches. The goal is readability with no change in behaviour, and a rename of local parameters is the smallest edit that gets there. Constants would be a separate and wider decision, since other callers probably compare the same literals. Because these are only parameter names of an override, the `MessageCallback` interface and `MessageManager` are unaffected. Any other callbacks in the project that still use the old names can be aligned later or left alone.

The main risk in a rename like this is shadowing or collision. Inside each callback body I need to check that nothing else is already called `type` or `state`. The locals I can see are `retObj`, `js_result`, `code`, `info_text`, `errorInfo` and `jsonObject`, so there is no clash there. I still need to look at whether the enclosing view classes or their superclasses expose a field or accessor named `type` or `state` that the callback bodies rely on. After the rename, an unqualified reference would bind to the parameter instead. Every use of the old names has to be updated, including the `dealError(type, state, ...)` calls. Otherwise the code simply won't compile, and that makes a missed spot easy to catch.

A test should pin down that behaviour is identical for each message id. A 200 status must take the parsing path. A -20 status must call `restatSocket` for 4000 and 4001 and must not call it for 2012, which instead reports the timeout text. For 4000 and for the non-timeout failure of 2012, `dealError` must receive the original type and status values unchanged. In `PhoneLoginView`, the failure path must still show the same toast after a timeout restart.